The event handler, like much of the app, calls helpers and types with short, opaque names for null checks, the unit return value, pairs, mutable long holders, list conversion, indexing and integer ranges. Nobody can tell what these calls do without tracing them, and the comments refer to meaningless field names. I want the handler to use the standard Kotlin runtime API under its real names, with every branch behaving exactly as it does now: same selection counting, surface setup, size splitting, group check, particle drawing, frame timing and list and grid contents. That makes the code readable and safe to maintain.

The handler's m method switches on kind and casts first and second per branch. Every branch leans on unclear helpers. y1.i_2.e(value, "name") guards parameters. y1.i_2.b guards a non-null value. y1.i_2.a compares two objects for equality. k1.j_2.a is the value each side-effecting branch returns. k1.d_2 holds the two halves of the size. y1.r_2 with its field i carries the previous frame time. l1.l_2.v0 turns something into a list. A1.a_2.p0(0, 16) builds the state index range. From how they are used these are the Kotlin runtime's null-check intrinsics, Unit, Pair, Ref.LongRef, toList and until. The short names hide that, so I want to call the runtime classes by name.

Most of this is a one-for-one rename. Parameter checks become Intrinsics.checkNotNullParameter with the same label strings. The places guard becomes Intrinsics.checkNotNull. The group comparison becomes Intrinsics.areEqual, which keeps the null-tolerant equality. Every k1.j_2.a return becomes Unit.INSTANCE. The size in case 2 becomes a kotlin Pair built from the high and low 32 bits of a. Case 6 reads and writes lastTime.element on a Ref.LongRef, and the comment that talks about lastTime.i needs updating to match. The default branch builds its indices with RangesKt.until(0, 16) and CollectionsKt.toList, which keeps the sixteen values 0 through 15.

Case 7 takes the most care. The ranked entries come from l1.l_2.v0 wrapped around new E.W0_2(2, new A.c_2(24, items)). That nested construction is probably an indexed iterable over items, since the rows are called ranked entries and need a position. I'll express it as CollectionsKt.toList(CollectionsKt.withIndex(items)). Before relying on that, I still need to confirm that AnswerOptionsContent and A.S_2 expect IndexedValue elements. If those wrappers did anything besides pairing each item with its index, the rows or keys would change.

A rename can't stay local here, because these values cross into other code. Whoever builds the case 6 handler has to hand in a Ref.LongRef now, not y1.r_2. Whoever reads the size state set in case 2 has to read a kotlin Pair. Callers that compare results against the unit value have to see the same singleton. So the surrounding files have to move at the same time. QuizScreens already switches its unit value and equality checks. MapRenderer reads neighbour rings through Pair.getSecond() and country labels through Triple getters. The remaining construction sites of this handler, and the consumers of its first and second values, still need a look so that no old type leaks through a cast.

I'm choosing direct runtime calls over thin local wrappers with nicer names. A wrapper would just add another layer to trace, while Kotlin developers already know Intrinsics, Pair and RangesKt. The imports for Pair, Unit, CollectionsKt, Intrinsics, Ref and RangesKt go at the top of the file. The fully qualified kotlin.jvm.functions.Function1 cast in case 5 can stay as it is.

Tests should hold the behaviour steady. Case 0 always stores the selection and raises the counter only for correct answers. Case 2 maps 0x0000000500000003 to (5, 3). Case 3 returns true only when the group matches second. Case 6 only records the time on the first frame when element is 0. After that a gap of 16,666,667 ns adds about 0.0167 to elapsed. Case 7 yields one entry per item, in order and with correct indices. The default branch produces exactly the indices 0 through 15 for sixteen grid cells.